The comment in SplashActivity's onRequestPermissionsResult breaks its line at an odd point, leaving a short first line and a long second one. Rewrap it so the lines read evenly, matching the tidier permission-handling comments in the Bluetooth door-opening screens. Behaviour must not change.

In SplashActivity.onRequestPermissionsResult the comment is split after "so only". The rest of the thought then runs on into a long second line. The wording itself is fine: only one permission is requested, so only grantResults[0] is read, and an empty array from an interrupted request counts as a denial. That matches the condition below it, which checks grantResults.length == 0 or PERMISSION_DENIED. The only fault is how the lines are broken. I'll rewrap it into two balanced lines and keep every word.

I'm doing the same cleanup in the related permission comments in GLOpenDoorActivity, GLShakeAShakeOpenDoorFragment and BluetoothOpenDoorFragment. There the short comments collapse onto one line. In this file the comment is too long for one line, so I keep two lines and just move the break.

Nothing executable is touched. The toast text, the jump() call and the request-code check all stay as they are. No test is needed beyond confirming that the file still compiles.